The members injector for BaseActivity uses provider names that do not match what they supply or where the value goes. preferencesProvider yields Analytics but fills a field named storeSelection. baseInjectorProvider fills activityTracker. Anyone reading or debugging injection has to trace types to learn which provider feeds which field. The provider names should match the fields they fill, and the Analytics value should land in a field whose name says what it holds. Then the wiring can be read at a glance and kept consistent with the other activity injectors.

Right now BaseActivityMembersInjector holds three providers. preferencesProvider is a Provider<Analytics> whose value is assigned to instance.storeSelection. baseInjectorProvider supplies ActivityProvider<BaseActivity> into instance.activityTracker. facebookSdkProvider fills facebookCallbackManager. The names say nothing about the targets. The only way to know the mapping is to read injectMembers, and that is the confusion I want to remove. The Analytics value living in a field called storeSelection is the worst of these.

I rename the first two providers after their targets, progressProvider and activityTrackerProvider. I apply the renames the same way to the fields, the constructor parameters and asserts, the static create factory, and the assignments. The Analytics value now goes into instance.progress instead of instance.storeSelection. One option is to add a comment explaining the odd mapping, the way another injector's Javadoc tried to. I rename instead, because a comment can drift and a name carries the mapping on its own. facebookSdkProvider stays as it is, and so do the null check and the get() order: progress, then activityTracker, then facebookCallbackManager.

The other injectors that assign into BaseActivity fields must move in step. ImageDetailActivity, StartActivity and MainActivity are already being given the same provider names and the progress assignment. BaseActivity itself has to declare an injectable progress field in place of storeSelection. Every reader of storeSelection probably needs updating too, and I still need to check those call sites. Constructor and create signatures keep the same parameter types and order, so positional callers are unaffected. A test should build the injector with distinct stub providers and check that each one lands in the expected field, with the Analytics stub in progress. It should also check that a null instance still throws NullPointerException.